When an APK download fails, for example because the server answers with an error, the URL stays marked as in progress, so every later request for it is silently ignored and the user can never retry. Error responses are also written into the downloaded file. A successful download is appended to whatever an earlier attempt left behind, which produces a corrupt file. A failed download should leave the file untouched, and a retry should run and replace the old file with the new content. Two near-simultaneous requests for the same URL should start only one download.

Today `activeTasks` is a plain `HashMap` that is touched from several places. The filter in the download pipeline only checks `containsKey`, and the URL is put into the map much later, inside the download body, just before `call.execute()`. It is removed only after the stream has been read and flushed. When `execute` throws, the read fails or the body is written incompletely, the entry stays. The filter then drops every later call for that URL, so the caller's subscriber gets no emission at all. That is the "retry does nothing" behaviour.

The file corruption has two separate causes. The response is never checked with `isSuccessful`, so a 500 body goes to disk like any other payload. The `FileOutputStream` is also opened with append set to true, so the new bytes land after whatever an earlier attempt wrote. I want to fail with an `IOException` carrying "HTTP " plus the code before the output stream is opened. That way a failed attempt never touches the existing file. The stream should then be opened without append, so that a good download starts at byte 0 and replaces the old contents.

For tracking, I move the removal into a `finally` on the outer try, keyed on the info's URL, so that success and error both release the entry. The check in the filter still leaves a gap between checking and inserting. Two calls that arrive close together could both pass the filter. So I make the map a synchronized map. Inside the filter I hold its lock while I check for the URL and reserve it with a null value, and the download body later overwrites that value with the real `Call`. Once a URL is reserved, every path has to release it. When `fetchDownloadInfo` returns null, the flatMap has to remove the reservation, or that URL would be stuck again. While I'm in that code I also want the probe `Response` in `fetchDownloadInfo` closed after the content length is read, so the probe does not hold its connection open.

Alongside this, `grantFullPermission` in `CacheDirUtils` changes from 777 to 755. The package installer still needs to read the APK, but other apps should not be able to write it.

A test should use a mock server and put "old" in the target file. It queues the probe, then a 500 for the first download, then successful responses for the retry. It makes two download calls and asserts that the subscriber sees "HTTP 500" and then "done". That proves the failure released the URL. The file must end up as exactly "new", not "old" plus "new" and not the error body. After waiting for the chmod to run, the test checks that the file has no write bit for others.